ShareActivity still relies on the old shared-library locations and member names for the dialog action type, resource lookup, the search navigation state's query, and the startup database check. Those have been consolidated into the app's own packages under new names, so the activity no longer builds. It needs to compile against the consolidated API while behaving as before: without the database it shows the error dialog and OK closes it, and otherwise a shared entry opens normally.

Today ShareActivity imports DialogAction and ResourceLookup from a common library package. It reads the search builder from EHanjaApp.esState.query. It gates everything on StartupChecker.isDbInstalled. It passes action.getValue() into AlertDialogFragment.newInstance and maps the code back with DialogAction.fromValue in the listener. The consolidated API names these differently. DialogAction now lives in app.action, with getCode() returning the ordinal and fromId(int) indexing values(). ResourceLookup lives in app.util. The navigation state exposes current, which SearchResultFragment already uses for the same builder.

I'm switching the imports and each member to its new name rather than keeping aliases in the old packages. Every other caller is moving at the same time, and shims would leave two copies of DialogAction whose codes could drift. Because fromId indexes by position, whatever getCode() sends into the dialog comes back as the same constant. An id outside the enum's range would throw rather than fall through, but the only value passed here comes from getCode(). The switch only has a default branch that calls finish(), so any action closes the activity.

The startup gate is the part I want to read most carefully. It becomes a negated isUpdateNeeded, the same form EhanjaProvider now uses, and a missing database still has to lead to showError(DialogAction.DbNotInstalled). The name reads oddly against that intent, so I still need to check what isUpdateNeeded returns. A test should pin both paths: a share intent with no database shows the non-cancelable error and OK finishes, and a share with the database installed reaches openEntry.